The thermostat data classes in com.obrinia.wcf (LyricThermostatdata, LyricThermostat, TccThermostat and others) turn a SoapPrimitive into an int through a helper called z_2.b. That name says nothing about what the helper does. Anyone reading fields such as IndoorHumidity, MinHeatSetPoint or ThermostatScheduleType has to open the helper to learn that it is the SOAP-to-integer conversion. The conversion should have a clear, descriptive name, and every integer field in these classes should use it in the same way. How fields are filled from SOAP responses must not change.

Each of these thermostat classes has a property setter that switches on the property index. For an integer field it checks the incoming object. A SoapPrimitive whose toString() is non-null goes through z_2.b, and the result is assigned to the field. An Integer is cast and assigned directly. Any other type leaves the field as it was. LyricThermostatdata does this for IndoorHumidity, OutdoorHumidity, OutdoorTemperature, the four min/max heat and cool set points, ThermostatScheduleType and ThermostatScheduleStatus. The sibling classes repeat the same pattern, and one of them also has TCCScheduleHeatSetPoint and TCCScheduleCoolSetPoint.

The problem is only readability. The name z_2.b is unclear, and the helper is the one place where SOAP text becomes an integer. A reader can't tell from the call site whether it parses, rounds, or falls back to a default. A class named SoapValues with a method toInteger says plainly what happens. I'll keep it in the androidx.biometric package so the import path changes only in the class name.

I could inline Integer.parseInt(j.toString()) at each call site instead. I won't, for two reasons. First, I would have to confirm that the helper does nothing beyond a plain parse, such as handling blank or malformed text. Second, inlining spreads that logic across more than thirty call sites in several files. Renaming keeps one conversion point and cannot change behaviour. I could also keep z_2 and add a wrapper with a better name, but that leaves two names for one thing. A straight rename is cleaner.

Behaviour has to stay exactly as it is. The toString() != null guard stays. The separate Integer branch stays. The rule that any other type leaves the field unchanged stays. Whatever the helper does today with non-numeric or empty text must carry over unchanged, because the conversion body moves but does not change. The existing comments about unchanged fields and about min/max set points not being cross-checked still hold as written. I am not adding range validation here.

The rename reaches well beyond this file. Every class in com.obrinia.wcf that imports androidx.biometric.z_2 needs its import and call sites updated. That includes LyricThermostat, TccThermostat and the class with the TCC schedule set points. One of those has a comment that mentions z_2.b by name, so the comment has to change too or it will point at a class that no longer exists. There are probably more callers among the files I haven't reached yet. I'll search the whole project for z_2 so nothing is left referring to the old name and the build still compiles.

A test should pin the conversion down at the setter level. Feed a SoapPrimitive holding a numeric string into each integer property of LyricThermostatdata and check that the field gets the expected int. Feed an Integer and check it is stored directly. Feed some unrelated type and check the previous value survives. A direct test of SoapValues.toInteger should cover the same inputs the old helper handled. That way any difference in edge-case parsing, such as negative outdoor temperatures, shows up at once.